On the category screen, when the server refuses to add an item to the cart (for example, goods with no stock), the "添加商品出错" toast appears. After that, the add buttons on other goods stop working. A refused add should only report the error, and later adds of available goods should still reach the cart.

The category screen, Activity_sort, sends an add-to-cart request when iv_add is tapped. On failure it shows "添加商品出错". The likely cause is that some in-progress guard or disabled state is set when the request starts and is cleared only on the success path. The error path would then leave it set, so every later tap is ignored. I still need to read the add handler to confirm this. The fix belongs in whatever runs on every outcome, not in extra handling for this one error. Otherwise a timeout or another refusal would freeze the buttons the same way.

The test should follow the user's path. Open HomeActivity, then Activity_sort. Switch the expandable category list so that 个护清洁 shows 净白洗衣液2kg, which has no stock. Tap add and wait for the toast. Then switch back so 脆乐薯片原味70g shows, and tap add again. The check is that cartNum("1002") goes up by exactly one, not just that no error appears, because a silently ignored tap is exactly the failure.